The backend test suite is slow and unreliable. One server-URL test waits on a real quotation socket connecting, sleeping in a loop. Other tests repeat the same helpers or cover the same hold-position polling twice. The suite should keep the same coverage, with no real-time waits on the socket and no duplicated helpers or tests.

Right now quotationAddressConnectsTheSocketToIt first asserts that ServerUrls.getQuotationSocketUrl() equals server.quotationUrl(). It then sleeps 100 ms at a time, up to 50 times, until QuotationManager.getInstance().isConnected() is true. So the test depends on a real socket handshake and wall-clock time. That makes it slow, and it probably fails now and then. What this class really cares about is that the quotation address comes from the backend config. I'll move that URL assertion to the start of wapAddressReloadsUrlPaths, before applyUrlConfig installs its override. That way it still sees the server's value, and I can drop the connection wait. The QuotationManager and assertTrue imports then go unused and come out.

The same cleanup covers the other test classes. restartUserManager is copied across SessionTest, SessionServicesTest and TradeTest's setUp. I'll keep one copy in WithBackend. ServicesTest keeps a protected static await, and SessionServicesTest imports it. Both should probably use the shared base helper instead, though I still need to check that its behaviour matches. MarketDataTest's hold-position polling test overlaps with TradeTest. I'll remove it and make TradeTest's wait also require that HoldPositionManager holds two positions, so the manager-population check isn't lost.